The home feed modules turn off nested scrolling on their horizontal RecyclerViews through a call to `v.u0` from an import `c.g.l.v`, whose meaning is unclear from the name. Readers must guess what the call does. The call should say plainly that nested scrolling is being disabled on the view.

In `HomeListingsModule`, right after finding `mHomeListingsRecyclerView` and hiding the see-all button, the code calls `v.u0(mHomeListingsRecyclerView, false)`. The name says nothing. Going by the argument shape and how it is used before the snap helper is attached, it is probably the AndroidX helper that disables nested scrolling. The same opaque call shows up in `LatestStoriesModule`, `ExploreNeighborhoodsModule`, `FeaturedBuildingsModule` and `BuyersRentersGuideModule`. So I'll move all of them at once to `androidx.core.view.ViewCompat.setNestedScrollingEnabled(view, false)` and swap the `c.g.l.v` import for `ViewCompat`.

I'm choosing the `ViewCompat` helper over calling `setNestedScrollingEnabled` on the RecyclerView directly. That keeps each call site's shape and keeps the compat layer the old call seems to have gone through. Behavior should not change as long as `u0` really was that method, and I still need to confirm that for each file.

`LatestStoriesModule` has a comment that describes the call by its old name, "passed to v.u0 with false". That probably needs rewording. The `androidx.fragment.app.d_2` import in `FeaturedBuildingsModule` also needs a look.

For testing, a check that each horizontal RecyclerView reports nested scrolling as disabled after the module is set up would pin the behavior down.